SuggestionSection, the composable lambda behind the two suggestion variants of the auto-complete component, is very hard to read. Its field types, the composer it receives, and every runtime call it makes use short, unclear names like Q_2, m_2, o, g, e, I, W, c0, t, R and n0. Reviewers cannot tell which call marks a parameter as changed, which one skips, or which one remembers a value. The class should read in ordinary Compose runtime terms while working exactly as it does now. The same should hold for the neighbouring Compose code it is used with, so the codebase can be understood and maintained.

SuggestionSection implements Function5 and switches on variant. Both cases do the same work with different group keys. Each casts p1 to an ItemsState receiver, p2 to an int count, p3 to a nullable String suggestion, and p4 to the composer. Each then builds the changed mask, skips when every parameter reads as unchanged, and otherwise builds a label. Next it remembers a TextChangeHandler callback and passes it to a downstream composable. The logic is sound. The problem is that every type and call site uses an unclear name, so the existing comments about masks 6, 48, 384 and 1171 are the only guide. The field types also tell a reader nothing. Q_2 is plainly the MutableState holding text, m_2 is a Modifier, and o is the Composer.

I want to map each call to the Compose runtime API it matches, based on how it is used. g(Object) and e(int) both return a changed flag, so both become changed. I() guards the skip and W() follows it, so they become getSkipping and skipToGroupEnd. c0(key) opens a group and t(false) closes it, so they become startReplaceableGroup and endReplaceableGroup. R() reads the slot that is compared against the sentinel j_2.a, and n0 writes it back, so they become rememberedValue, Composer.Companion.getEmpty() and updateRememberedValue. The one pairing I need to watch is t(false) becoming endReplaceableGroup with no argument. That only holds if every c0 in this method is closed by exactly one t. In both the else-branch for the label and the remember block, that is the case.

I am keeping a purely descriptive rename, not turning this back into a Kotlin composable. A rewrite would change the group structure, the group keys, and the 1171/1170 mask arithmetic that the comments spell out. That is exactly the kind of behavioural drift I cannot afford in a change whose only goal is readability. Every literal stays the same. That covers the group keys -1999801288, 1043883650, -1220797929 and 1484654627, the string resource id, and the `(index & 896) | (8 & (8 << 9))` flags forwarded downstream.

There are a few edge cases to keep in mind. The variant-0 and variant-1 bodies must stay symmetric, apart from the group keys, the item cast (NumberFieldSpec versus TextStyleSpec) and the handler variant passed to TextChangeHandler. The remember condition must still combine changed(onSelect) with the receiver bits `(index & 14) == 4`, using a non-short-circuit or, so that changed is always called. As the existing comment says, a new textState on its own still does not rebuild the callback. The null-suggestion branch still goes through StringBuilderHelper.stringResourceInGroup with the raw composer, so that helper's parameter type probably has to accept Composer.

The rename cannot stay inside this file. The constructor now takes Modifier and MutableState, so every caller that builds a SuggestionSection needs those types. The helpers it calls also have to agree on Composer: DateTimeHelpers.RecommendationMenu, the NumberFieldSpec path, and the string-formatting helper. The surrounding files are going through the same migration, including SearchBarSlots moving to Function2 and MutableState and the serial field moving to Function4. I will check that the runtime types they use line up, especially MutableState, Composer and Modifier.

Tests should pin behaviour rather than names. With all three parameters unchanged and the composer skipping, the body must not run. A changed onSelect, or a receiver reported as changed, must produce a new remembered handler. A changed textState alone must keep the previous handler, so that the rename does not silently alter that behaviour. A null suggestion must yield the fixed resource string, while a non-null one must yield the bracket-stripped label followed by the formatted text. Each variant should hand its own item type to the right downstream composable.